The sticker share dialog still pulls image loading, screen height and clipboard helpers from the old top-level `image` and `util` packages, while other screens already use the `app` equivalents. It should use the same helpers so the old packages can be retired without changing how the dialog behaves.

Today `StickerShareDialog` imports `loadUrl` from `image` and `screenHeight` and `setClipUri` from `util`. It sets the peek height through `behavior.S0(screenHeight())`, an unclear accessor, and loads the sticker with infix `loadUrl`. Neighbouring dialogs and adapters are moving onto `app.image.loadUrl` and `app.util2.ScreenSize`. I want this dialog to match them so it no longer depends on the old packages. I'll import `app.image.loadUrl`, `app.util2.ScreenSize` and `app.util2.setClipUri`. I'll set `behavior.peekHeight = ScreenSize.screenHeight` directly instead of going through the unclear call, and use an ordinary `loadUrl(uri)` call.

The `util.screenHeight()` shim simply returns `ScreenSize.screenHeight`, so the peek height should stay the same. The null-uri guard stays as it is: nothing is loaded, and copy and share still pass null on. I still need to check that `app.util2.setClipUri` takes the same arguments as the old one. A test should pin the peek height to the screen height and confirm that a null uri skips loading.